The WeChat pay helper is written against classes with unclear single-letter names (a `c` type for the API object, a factory `f`, request types `b` and `j.a_2`, and fields like `c_3`, `d`, `e`). Nobody can tell which field is the prepay id or the sign, and the code cannot move with the official WeChat open SDK. Please port the helper to the public WeChat open SDK so auth, pay, intent handling, install checks and app registration keep working. Callers of `handleIntent` should pass the SDK's standard event handler interface, `IWXAPIEventHandler`.

Today the helper holds a field of type `com.tencent.b.a.f.c` and builds it through `f.a(context, appId, false)`. `sendAuthRequest` builds a `j.a_2` and sets `c`, `d` and `e`. `sendPayRequest` fills seven positional fields on a `b`, from `c_3` through `i`. Every call on the API object is an overloaded `a(...)`, whether it sends a request, handles an intent, checks the install or registers the app. The only way to tell which is which is the argument type, and the field names say nothing about what they carry. That is why the code is hard to maintain and cannot track the supported SDK.

I'm switching to the open SDK names that match what each call already does. The field becomes an `IWXAPI` from `WXAPIFactory.createWXAPI`, with the same app id string and the same `false` flag. Sending goes through `sendReq`. Intent handling uses `handleIntent` and takes an `IWXAPIEventHandler` in place of `d`. The install check uses `isWXAppInstalled` and registration uses `registerApp`. For pay, the seven method parameters already say what each slot holds, so I map them in order onto `PayReq`'s named fields: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`. For auth, the existing `c = scope` and `d = ""` become `scope` and `state`. I considered keeping thin wrappers around the old types, but that keeps the unreadable surface and still ties the project to those classes. A direct port is simpler.

The third auth field, `e = 0`, has an unclear meaning and nothing on `SendAuth.Req` I would set by hand here. I'm dropping it and relying on the request's default, which I still need to confirm. `sendAuthRequest` still builds its own instance with the two-argument factory overload instead of the shared one, and I keep that behaviour. The app id passed to the constructor and to `registerApp` still has to match, and the comment saying so stays.

Other parts of the project need to follow. The build dependency has to point at the open SDK, and any activity or callback passed to `handleIntent` probably implements `d` today, so it has to become an `IWXAPIEventHandler` with the SDK's method names. Those still need a look. A test should pin down that `sendPayRequest` puts each argument into the matching `PayReq` field rather than a neighbour, since a swap compiles fine. It should also check that the auth request carries the given scope and an empty state.